Picking a plan photo from the gallery overwrites the user's original picture. The app writes its re-encoded copy back over the gallery's own file, and the same happens for the account photo. Separately, if the system recreates the My Plan page while the camera or gallery is open, the app forgets which plan row was tapped. It can also crash when it refreshes a list that has not loaded yet. Picking a photo should leave the user's gallery untouched, and attaching a photo should survive that recreation.

Today, when a gallery result comes back to MyPlanFragment, it decodes the bitmap and gets a path with getRealPathFromURI. That path is the gallery's own file. saveBitmap then writes the compressed bitmap to that path, so the user's original photo is replaced by our re-encoded copy. The copy only needs to exist long enough to upload. So I'll write it to a fixed "image.jpg" in the app's cacheDir. The app owns that place and the user's files are never touched. The same pattern sits in EditMyPlanActivity and AccountActivity, so they get the same fix.

The second problem is recreation. While the camera or gallery app is in front, our process or fragment can be recreated. The tapped row lives only in childNames, ids and courseIds, which come back empty, so the upload goes against the wrong plan. I'll save those three in onSaveInstanceState and read them back in onCreateView before initView. The activity gets the same treatment in onCreate. After recreation, `adapter` is a lateinit that is only set once the list loads. The result can arrive before that, and notifyDataSetChanged would then throw. Guarding it with `::adapter.isInitialized` is enough, because the list will be drawn fresh when it loads anyway.

The refresh still runs right after the upload is queued, not when the server answers. I'm leaving that as it is. Tests should check that the gallery file's bytes are unchanged after a pick while the upload still lands on the plan and the account. A recreated host should still attach the photo to the tapped plan without crashing.